The layer dialog test selects a different base layer by calling performItemClick straight on the list. That bypasses touch dispatch, so a row that swallows taps would go unnoticed. The test should pick the layer the way a finger does, so a real tap on the row is shown to switch the map's base layer.

Right now the test finds the flat position of the other base layer's row and calls bases.listView.performItemClick with a throwaway View(map). That invokes the item-click path directly. It never asks whether a touch at the row would reach the list at all. If the row layout held a focusable or clickable control, real users could not select the layer and the test would still pass. I want a helper that sends an ACTION_DOWN and ACTION_UP at the view's middle through rootView.dispatchTouchEvent. That lets the window route the events the way it routes real input, and then the main looper idles for a second so the click and any follow-up work run.

In the test, I take the row's child view by subtracting firstVisiblePosition from the flat position and tap it. This assumes the row is laid out and visible. Robolectric probably lays out enough rows, but that still needs a look. The existing waitFor on tiledMapLayer's expirationMillis matching other.id stays as the check that the tap took effect.